The shared UI toolkit has been reorganised: the bottom button bar, the shared dialog helper, the tab type constants and the navigation bar's right-hand text action now have new names and methods. The 2022101 expense submit list activity still refers to the old ones, so the module no longer builds. Please move this screen to the current toolkit without changing what users see. The submit, delete, unsubmit and limit buttons, the signature prompt, the server warning confirmation, the trail button and the signature upload must all work as before.

This activity leans on the shared toolkit in several places. It builds a bottom button bar over the bottomButtons layout. In bindDocument it adds buttons with ids by document mode: submit (1) and delete (2) in mode 0, unsubmit (4) in mode 1, nothing in mode 2, and limit (12) when swLimit is "1" and limitAllowed is true. A bar click listener switches on the SpinnerPopType mark id. The shared DialogManager singleton serves the signature dialog, the 1557 warning confirmation, the delete confirmation and the signature file upload. The tab fragment takes TabConstants.TYPE_EXPENSE, and the trail button comes from NavBarLayout.addRightTextButton.

Those toolkit types have been renamed, so every one of these references has to follow. The sibling activities being moved at the same time show the old names were not even consistent. Some imported the bar and dialog helper from buttonbar and popup packages, while this file used bottombar and dialog. Moving them all to one naming is the point. I'll use TileBar with addTile, setListener and OnTileClickListener.onTileClick. I'll use PromptDialog for the dialogs, TabKeys for the tab type, and setActionText on the nav bar. The same tile ids 1, 2, 4, 12 and the same color and position arguments carry over, so the listener's switch on getMarkId stays valid.

I could add thin adapters under the old names and leave this file alone. But the other screens are being edited to call the new API directly, and keeping two spellings of the same bar and dialog would recreate the split that caused this. A mechanical rename in each caller is easier to review.

Two spots are more than a rename. The delete confirmation passes two string resources, the title and tip_delete_cash. The new dialog class appears to separate that case into showYesNoDialog. The 1557 warning sets a custom message first and passes CUSTOM_MESSAGE, so it stays on showConfirmDialog. I need to check that showYesNoDialog takes the same trailing arguments: the listener, null and false. Its OK path must still call deleteDoc and then dismiss.

The multipart upload is the other. The file for the "file" part now comes from PromptDialog.getCameraFile. The call only happens when callbackType is not "0" and LinePathView.hasSignature is true. I still need to confirm that this accessor returns the file the signature pad just wrote, not a camera capture. If it doesn't, submissions that need a signature would upload the wrong file or nothing. The surrounding catch swallows exceptions silently, so a bad path would not show up in the UI. ApproveExpenseDetailsActivity2022101 reads getSignData from the same singleton, so the two should stay consistent.

For tests, I want to check the tiles in each docMode, including the limit tile's two conditions, and that each tile id reaches the right branch. Confirming delete should call deleteDoc once and dismiss the dialog. The 1557 path should reset checkWarn to "0" and resubmit. The trail action should appear only when showAppTrail is "1". A signed submission with a non-"0" callbackType should include a non-empty multipart "file" part.